The code that builds `ExpeditionSnapshot` carries an explicit `<Entry>` type witness on the `Optional.map` call that turns a discovery's hub into an entry. It is noise, because the lambda already produces an `Entry`. Remove it so the stream reads plainly, with no change to snapshot contents or ordering.

The snapshot sorts discoveries by `firstSeen` with newest first, limits them to `MAX_ENTRIES`, and maps each one to an `Entry`. If the discovery has a hub, the entry is marked true and uses the hub's x and z. Otherwise it is marked false with 0, 0. The `.<Entry>map(...)` witness is redundant: the lambda constructs `new Entry(...)`, so `map` already infers `Optional<Entry>`. The `orElseGet` supplier also returns `Entry`, so the type of the whole expression stays the same. This matches the other cleanup in the same pass, such as dropping unneeded casts in the screen registrations and the varargs array in `builder.add`.

I only drop the witness and leave the stream otherwise as it is. Rewriting it into something like a ternary on `isPresent` would add churn for no gain. What needs confirming is that it still compiles and that `toList()` still produces `List<Entry>` for the record constructor. A test should pin both the hub and no-hub entries, plus the ordering and the limit.